The view binding classes look up their child views through `R.ViewId.<name>` (in one place `R.ViewIds.<name>`), and that is not where Android puts view ids. Android's generated resource class has them under `R.id`, so these references do not resolve and the bindings cannot compile. Each binding should look up its views through the standard `R.id` entries and keep the same view names and the same lookup order. That way, when a view is missing, the error still names the view that was not found.

In `FragmentSelfTimesheetBinding.bind`, each required view is found by setting `id` to a resource id and calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the caller can report which id was missing. The ids are read from `R.ViewId`. Android's generated R class keeps view ids in the nested class `R.id`, so `R.ViewId` is probably not a real member. The same wrong form shows up across many sibling bindings, such as `EmailInputBinding`, `CustomSpinnerBinding` and `PaymentCardItemBinding`. `TransitionBlockedWarningBinding` has a second variant, `com.zoho.platform.fsm.R.ViewIds.warning_icon`.

I could try to fix this at the R level by adding or aliasing a `ViewId` class. That would mean maintaining a parallel id table that is not standard. The simpler fix is to point each lookup at `R.id`. I keep the names exactly as they are, including the lower-case `scrollview` id that backs the `scrollView` field, and `botsRecylerView`, which is misspelled but is the actual id name. Renaming any of them would break the link to the layout XML. Order matters too, because `id` holds whichever lookup is in progress. In this file the order is empty_list_view, group_total, group_total_hrs, loading, scrollview, self_timesheet_list, timesheet_list_lay and total_hrs, and it stays that way. For `TransitionBlockedWarningBinding`, `message` uses the imported `R` while `warning_icon` uses the fully qualified one. I keep that split and only correct the member name.

Other binding files follow the same pattern, so they need the same sweep. Afterwards I should search for any remaining `ViewId` references. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, for example `group_total`, and check that the resulting error names that id.